The list adapter's click handlers read the row position through the deprecated `adapterPosition` on the view holder. This triggers deprecation warnings and is ambiguous when the adapter is nested in a merged adapter. Item clicks should report the row's position within this adapter, using the current, non-deprecated API.

In `ListItemAdapter`, both the regular item holder and the `ProgressItemViewHolder` set a click listener that calls `onItemTouchListener` with the item's type and `holder.adapterPosition`. The position is read when the click happens rather than at bind time. The nearby comment explains why: the position can change after items move, and it is `RecyclerView.NO_POSITION` (-1) if the row was removed before the click. `adapterPosition` is deprecated because it does not say which adapter the position belongs to. What callers want here is an index into this adapter's own `listItems`, so `bindingAdapterPosition` is the correct replacement. `absoluteAdapterPosition` would be wrong if the adapter were ever wrapped in a ConcatAdapter.

The change is a straight swap in both branches, and reading the position lazily inside the listener stays as it is. The -1 case still applies, so listeners probably already guard against `NO_POSITION`, but that is worth a look. A test should click a row after items have been inserted above it and check that the reported position matches its index in `listItems`.